The inspection-check fragment's code, and several screens around it, carry a lot of noise that makes the photo and scoring paths hard to read. There are throwaway objects created only to be overwritten at once, duplicate locals that copy a field's value, a redundant cast on a bitmap decode, a parameter copied into an alias, and parsed values that are never used. The static-analysis warnings bury the real ones. I want this cleared out so the code says only what it does. Nothing the user sees may change: photo limits, picked-image saving and choice lists must behave exactly as they do now.

In the message handler, the fragment sets up the initial choice list by first creating an empty `DataMap`. It then replaces that object with `list.get(0).dataMap`, but only when the list is non-empty and the first item's `pointsType` is "1". The per-item branch does the same with `dataMap2`. The photo message stores `msg.obj` in the `photoPosition` field and also in a local `positon`. That local is then used for the three-photo check and for `creama`. `saveBitmapFile` declares `file` as null before assigning it. `getimage` copies its parameter into `filesImg`, and it calls `Uri.parse` on each path, but the result is never used. The background thread casts `BitmapFactory.decodeFile`'s result to `Bitmap`, although the method already returns one.

None of this is a functional bug. It is dead stores and redundant code, and it hides intent. The fresh `DataMap` suggests a fallback that never takes effect. The `positon` local suggests its value could differ from `photoPosition`, which it cannot.

I will move each declaration to its first real assignment. I will scope `dataMap` inside the `if`, since it is only read there. The compiler will tell me if anything after the block still uses it. For the photo case I will use `photoPosition` directly instead of keeping the local. The handler assigns the field and reads it back in the same synchronous step, so the value is the same. `choseItemPosition` still gets set as before. Renaming `getimage`'s parameter to `filesImg` keeps the loop body untouched. Dropping `Uri.parse` should be harmless: it probably only wraps the string lazily and has no side effect worth keeping, but I want to confirm that before relying on it. I could have kept the `Uri` and passed it somewhere useful, but nothing consumes it, so removing it is the honest choice.

The same patterns appear elsewhere, so I will clean them up consistently. Both report screens parse URIs they never use, and the `compress` helpers build `File` objects from `src` that nothing reads. The adapter builds a throwaway `DataMap` and calls `toString()` on `content` and `beforetxt` where it looks redundant; I need to check those are really Strings. The HTTP post iterator has a needless cast. There are single-use temporaries in `ConfigManager`'s getters and in `GetPasWord`'s toast. Other files may need the same pass.

Behaviour must stay identical, so tests should confirm it. An item with fewer than 3 photos should open the camera for the tapped position, and an item with 3 should show the "只允许拍摄3张照片" toast. `saveBitmapFile` should record an `ImageBean` with `photoPosition` and the expected file path. `getimage` should save each decodable file and send a single message 12 for the whole batch. An empty list, or a first item whose type is not "1", should leave the initial choice list empty.